The device menu presenter interface depends on a dialog class from the main module just to describe recharge items. It also takes its result callback from a business package. This couples the list module to the main module. Recharge options should be expressed with the shared goods data type, and the callback should come from the shared http layer, so the module stands alone.

DeviceMenuView, a presenter interface for DeviceListView, currently imports RechargeCenterDialog from com.bravora.modulemain. It uses it only for getRechargeItems, which returns a list of RechargeCenterDialog.RechargeItem. That nested type is a view-layer model owned by another module, so the presenter contract reaches up into UI code. GoodsInfo, already imported from com.dalvafen.http.pojo.cloud for showGoodsDetail, is the natural carrier for recharge entries. Returning List<GoodsInfo> drops the dependency without inventing a new wrapper type. I also switch ResultCallback to the one in com.dalvafen.http.http.callback, probably because the business callback is being retired or is the wrong layer here.

Other things have to move with this. The presenter implementation must build GoodsInfo items instead of RechargeItem. RechargeCenterDialog, or whoever consumes getRechargeItems, needs to accept GoodsInfo or map it. Every caller passing a ResultCallback needs checking, since the two callback types may differ in method signatures. A test should confirm that getRechargeItems returns the same set and order of goods for a device as before, and that it returns an empty list, not null, when canRecharge is false.